In the hashtag bottom sheet, typing a word with several '#' characters inside it, such as "a#b#c", leaves "ab#c": only the first inner '#' is dropped. Each tag should be a single word, so every inner '#' should be removed and the result should be "abc".

Right now the text watcher in HashTagBottomSheetView finds the first '#' with indexOf. If that index is neither 0 nor -1, it cuts out just that one character with replaceRange and shows the common_hashtag_unit_limit toast. A second inner '#' survives, so "a#b#c" turns into "ab#c", which is still two tags jammed together. I could loop on indexOf until nothing is left. But the guard already means the first '#' is not at position 0, so every '#' in the string is an inner one. A plain replace of "#" with "" does the whole job in one step and still fires the toast once.

I'll rewrite the comment to describe the new behaviour. Input with a leading '#', or with no '#', still skips this branch, as it does today. The test should open the details tag sheet, set "a#b#c" on layout_hash_tag_bottom_sheet_title, and assert that the text reads "abc".